The shared test base only resets the app's process-wide state. Any Robolectric test that drives an activity through real asynchronous work, such as the loading screen fetching content from a local game server, has no common way to do several things. It cannot wait for that work to settle, find the alert on screen, press its positive button, or see which activity was launched next. Every such test would reimplement these steps. Those tests need the steps shared and dependable.

Right now AppTestBase has a @Before that clears singletons and statics like LaunchParameters and NotificationPublisher.NotificationIntent, and nothing more. The new loading tests start a GameServer and build LoadingActivity. The activity's result shows up later, either as an alert, as the activity finishing, or as a started activity. That happens after background tasks and main-looper messages run. Idling the looper once is not enough, because the background threads run in real time. So I want a polling helper, runUntil(BooleanSupplier). It advances the main looper by 10 ms with idleFor, sleeps 20 ms so the worker threads can progress, and stops once the condition holds or after 500 rounds. That bounds a stuck test instead of letting it hang. The helper returns quietly on timeout and leaves the failure to the assertions that follow. An interrupted sleep becomes an IllegalStateException.

alert() returns ShadowDialog's latest dialog only when it is an AlertDialog that is still showing, otherwise null. That lets a dismissed dialog read as "no alert", and the load() condition in the test can rely on it. press() clicks BUTTON_POSITIVE and then idles the looper so the click handler runs. nextActivity() reads the application shadow's next started activity, for launches that do not go through the activity shadow. Tests should confirm that alert titles and messages and the UIActivity launch are seen reliably.